The nearby list (aunts, agents and shops) gets out of step with its adapter. If the shop request fails or returns nothing, the aunt and agent rows that did load are never handed to the adapter. After "load more", the section counts given to the adapter do not match the rows actually in the list. Pulling to refresh keeps the old page numbers. Loading more can also step past the end of a category. Each section should show exactly the rows that are present, whatever happens with the other requests, and refresh should start over from page one.

Right now getAuntData1 starts a chain: aunts first, then agents, then shops. The first item of each category goes into the combined list. The adapter is only reset in the shop success branch, and it always gets resetData(1, 1, 1, list). So when the shop step fails or is empty, the aunt and agent rows sitting in list never reach the adapter. When the shop step succeeds but an earlier step failed, the adapter is still told there is one row per category. The final callback always calls onRefreshComplete, but it updates the adapter only in the shop success branch.

The load-more methods have their own problem. Each one moves its position with a plain += 5. It then slices auntlist, agentlist or shoplist with subList(0, position+1). That slice can run past the end of the list if fewer than five items remain. They also pass the stored size fields to resetData, not the slice lengths. auntListSize is set to auntlist.size() even though only one aunt is in list. agentListSize is set to the full agentlist size. So the section counts and the real row counts drift apart. Finally, the pull-to-refresh handler clears list but leaves nCurrentAuntPage and nCurrentAgentPage at whatever they had reached.

I want the counts given to the adapter to come from what is actually in list, not from fixed constants. For the first load, I will add a small helper. It counts one for each category whose first item is contained in list and then calls resetData. I will call it at the top of the final shop callback, before the error check, so partial results appear even on failure. I will call it again after the first shop item is added. The alternative is to reset the adapter inside every step of the chain. That would scatter the logic and still need the same "is it there" check, so one helper at the end is simpler.

For that check to work, the positions must start out meaning "nothing shown". I will set all three to -1 at the start of getAuntData1. Each success branch already sets its own position to 0. auntListSize becomes 1, because only one aunt row is put in list. In the load-more methods, I will clamp each step with Math.min(position + 5, size - 1). For an empty list that gives -1, so subList(0, 0) is valid and the count is 0. I will then pass currentAuntListPosition+1, currentAgentListPosition+1 and currentShopListPosition+1 to resetData, which are the slice lengths. The shop method has a branch that sets currentShopListPosition to shopcount - 1. Whether shopcount can be larger than the loaded shoplist still needs a look.

The helper relies on list.contains, which uses MySideEntity's equals. Since the same object references are added, identity equality is enough. I should still check that equals has not been overridden in a way that could match an item from another category. In refresh, I will reset nCurrentAuntPage and nCurrentAgentPage to 1 next to list.clear(). I am not sure whether a shop page counter exists that should be reset too, so that needs checking.

Tests should cover several cases. A failing or empty shop response should still show the aunt and agent rows, with section counts 1, 1 and 0. A failed aunt step should give a count of 0 for aunts. Load more on a category with fewer than five remaining items should not throw, and its count should equal the rows shown. Refresh after paging should request page 1 again.